The text utilities need a way to tell whether a scanned QR link is a scan-to-see-a-doctor order link; the existing checks only cover UnionPay and generic http links. Otherwise those order codes cannot be routed properly. The utilities must also keep compiling now that BaseApplication sits in a core package and MyUtils renames its exception-reporting method.

Right now TextUtil has classifiers for scanned strings. One checks whether the string contains the UnionPay QR address, and isHttpUrl checks for a plain http start. Nothing recognises the hospital order links, whose path carries "orderMsg" before a query string such as orgCode. I'm adding isScanUrl, which follows the same pattern as its neighbours: not blank, and contains "orderMsg". I'm matching on that path fragment rather than a host because the examples point at a bare IP and port, which probably differs between deployments. The catch is that a substring match accepts any string containing "orderMsg". Callers should probably test the UnionPay check first. Tests should cover null and blank input returning false, a sample order URL returning true, and a UnionPay URL not matching.

The rest is housekeeping. BaseApplication is now imported from the core package, since the receivers already use that path. The ANDROID_ID empty report in the device-info helper now calls MyUtils.reportException, because MyUtils now exposes that method with a (Throwable, String) signature. The behaviour stays the same: it reports, then returns deviceInfo either way.